When an update notification sends the driver to the app's store page, the app always builds a market-scheme link. It never falls back to the web store page when no store app can open that link. So on devices without a store app, the driver can't get to the update. The tests should still confirm that the market link is used when a store app is present.

The store-page intent is built with the market scheme inside a try block. The web fallback sits in the catch for ActivityNotFoundException, but building an Intent never throws that exception, so the fallback can never be reached. I'll ask the package manager to resolve the market intent in both places: the store helper in MessageController and the one in FloatingAceiteWidget. If nothing resolves it, I throw ActivityNotFoundException myself, so the existing catch branch builds the web URL. I'd rather reuse that branch than restructure the code, because it keeps the two paths and their flags as they are.

The side effect is on tests. Robolectric's package manager resolves nothing by default, so atualizacaoDaLojaNotificaComAPaginaDoApp would now see the browser link. That test has to register a ResolveInfo for the Play Store package against the market URI of br.com.tortetra.taxi.drivermachine. Then it pins down that the notification's saved intent still carries the market link. A companion test without that registration should probably pin down the web fallback.